When the connection breaks in the middle of a file upload, the upload loop keeps "sending" chunks as if nothing happened. It never reports a failure, and the file handle it opened is left open. A failed write should stop the upload and be handled as an error, and the file should always be closed afterwards.

In sendLogData, each chunk read from bis goes through sendFileData and is written to os. Because os exposes checkError, it is probably a PrintStream or PrintWriter. Those swallow IOExceptions and only set an internal flag, so a dropped socket never surfaces here. The loop keeps going until the file ends or bWorked turns false. The state machine then moves on to SENDMD5RESULT as if the data had arrived. I plan to call os.checkError() after every write and throw an IOException ("Write to server failed") when it reports a problem. That is less work than swapping the stream type, since the stream is created elsewhere. The existing catch (Exception e) around the call should then pick the failure up, though I still want to confirm what that handler does.

At the call site, the BufferedInputStream over the stored file path is never closed, not on success and not on an exception. I will wrap the sendLogData call in try/finally and close bis there. A test should break the output stream partway through and check that an IOException reaches the catch, that currstate does not advance to SENDMD5RESULT, and that the input stream ends up closed.